The lucky scratch card screen has a few names that are hard to read. The boolean `canPlay` doesn't really mean "the player may play". It means the 500-coin entry charge for this round has not been taken yet. The two intents that open the winner and loser screens share the generic name `newActivity`, and the banner ad container is a local called `s`. I want these renamed so the names say what they hold, with no change in behaviour. The aim is that the per-round charge logic is easy to follow and safe to touch.

Today `deductEntryCoins` checks `canPlay`. If it is true, the method sets it to false and subtracts 500 from the balance through `CoinStore.setCoins`. `resetGame` sets the flag back to true when a new round is dealt. The flag exists so the charge happens once per round even though the reveal-percent callback fires many times. It has nothing to do with whether the player is allowed to play. A reader who sees `canPlay` will likely assume it gates the game, and could "fix" it in the wrong place. Naming it `entryFeeDue` states exactly what it tracks: true means the fee has not yet been charged this round.

I am choosing a pure rename. I could instead invert the flag into something like `feeCharged`, or move the guard into the callback. Inverting would flip every condition and the reset assignment, which adds risk for no gain. A rename keeps every branch identical. The existing comments in `deductEntryCoins` and the comment above the reset in `resetGame` describe the once-per-round behaviour. Those comments need to use the new name so they don't point at an identifier that no longer exists. The free scratch card screen uses the same once-per-round guard pattern, with a decrement of the free card count, and I am renaming its flag in the same spirit so the two screens read alike.

The winner and loser branches each declare their own `Intent newActivity` in separate `if` blocks. That compiles fine but reads as one thing. `winnerIntent` and `loserIntent` make the two destinations, `ZOSWinnerActivity` and `ALILosserActivity`, obvious at a glance. The extras stay exactly as they are. `winnerCoin` is put as the int 5000 for the winner and the String "1000" for the loser, and "type" is an empty string in both. The comment about the type mismatch still applies, and I am not touching that here. In the banner code, `s` becomes `adContainer`. It still looks up `R.id.banner_container`, becomes visible, and receives `bannerAd`.

For edge cases, the rename must catch every read and write of the flag. That means the field declaration, the check and the assignment in `deductEntryCoins`, and the reset in `resetGame`. If any use is missed, the build fails, so the compiler enforces completeness. The flag is private, so nothing outside this class can reference it. The balance write in `deductEntryCoins` has no floor check and can go negative. That is a separate problem, and this rename does not change it.

For tests, the behaviour to lock in is that several reveal callbacks in one round deduct 500 exactly once, and that after `resetGame` the next round deducts once again. I would also check that the winner and loser screens receive the same extras with the same types as before.